The operation-history screen is hard to read and maintain because several names in it say nothing or mislead. The date chosen in the picker, today's date string and each JSON record from the history list all have throwaway names. The timestamp that throttles loading more rows on scroll is named as if it tracked back-button presses. The device data-history screen has the same unclear date names. I want these names to say what they hold, so the date check and the paging logic can be followed at a glance. Behaviour must not change: same requests, parameters, alerts and throttling.

The date dialog in OperateHisActivity reads year, month and day from the DatePicker and builds a zero-padded date string in a variable called haha. It builds a string from the current date, called sdfhah, and compares the two through AppUtil.dateVal. If the difference is under 259200000L it shows the device_slc_time_three_error alert. Otherwise it sends the padded date as "date" to operatehis/queryOperateHisByDate.do. The response loop names each dataList element jj. The scroll listener keeps a field lastBackTime and only tries to load more when over 1000 ms have passed since the last attempt. So that field is a load throttle for scrolling and has nothing to do with the back key.

Nothing here is broken. The trouble is that the names hide intent. haha and sdfhah give no hint which string is the user's choice and which is today. jj is opaque. lastBackTime points a reader toward double-back-to-exit logic that does not exist. I'll rename them to pickedDate, today, item and lastScrollLoadTime. Those names describe what each one holds or does, and they match how I'm describing the code above.

I could also pull the padding logic into a helper, or swap the hand-built branches for a formatter. That would change how the string is produced and needs its own check, so it goes beyond a readability pass. For the same reason I'm not touching the 259200000L comparison or the different format of today (digits concatenated without separators) against pickedDate (dash-separated). How AppUtil.dateVal handles both forms still needs a look on its own. Here I keep the expressions exactly as they are and only change identifiers.

Every use has to move together. haha is assigned in four branches and read in both the dateVal call and json.put. lastBackTime is read and written in onScrollStateChanged. jj is read three times for createTime, newState and type. The JSON keys and the request path are string literals and stay the same. DeviceDataHisActivity has the same pattern. Its picked date is also called haha and its today string is hahaha, used in two dateVal comparisons and the "daytime" parameter. A comment there mentions the padded haha. I'll rename those to pickedDate and today too, and update the comment, so the two screens read the same way.

Since this is a pure rename, the compiler catches any missed reference. A test should pin down that behaviour did not move. For a given picker date, the request should carry the same padded "date" or "daytime" value. For example, month 3 day 5 should still give -03-05 and month 11 day 5 should give -11-05. The too-recent alerts should fire under the same conditions as before. Scroll-triggered loading should still be suppressed within 1000 ms of the previous attempt.